In PtzCalibrationLayout, the helper that repositions a view relative to topB names its local variables imgParams and imageY. The method works on any view, not just an image, so the names mislead readers. Rename them to describe a generic view, with no change in behaviour.

The method returns early when img is null. Otherwise it reads the layout params of the passed-in view as ConstraintLayout.LayoutParams and reads the view's current y. It sets topMargin to half the gap between topB and that y, plus 4dp through SizeUtils.dp2px, then applies the params back to the view. The locals imgParams and imageY suggest the method only handles an image, yet it reads from and writes to view, while img is used only for the null check. That mismatch could lead someone to think the margin is computed from the image's position.

I'll rename the two locals to viewParams and viewY so they match the object they come from. This is purely local: the arithmetic, the cast and the early return stay as they are, and no callers or other files are affected. I'll leave the name img alone, because whether it should guard this method needs a separate look. No new test is needed beyond the existing layout behaviour staying the same.